The profile picture test only covers taking a photo while the backend is reachable. It never checks what happens when the first upload fails because there is no network. We want it covered. While offline, the failed upload must leave the user's profile without a picture URL. Once the connection is back, the next time the left menu is shown the picture should be uploaded and reach the server. This matters because users often take the photo with a poor connection, and a silent failure with no retry would lose their picture.

Right now the test opens the camera, writes the photo bytes to the file in the capture intent's EXTRA_OUTPUT URI, pauses the app and delivers the camera result. It then resumes and checks the backend's ServerState. That resume starts the upload against a working server, so only the online path runs. I want the first resume to meet a dead server and a second pause/resume to do the real upload. The existing server-state checks then confirm that the retry landed.

To fake "no network" I point the streetview.server system property at a local port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it right away, so the connection is refused at once instead of hanging until a timeout. This only works if the uploader reads that property for each request rather than caching it at startup, and I still need to confirm that. Waiting a fixed time for the failed upload would be flaky. Nothing public reports when the upload ends, so I read ProfilePictureUploader's static uploadTask field by reflection. I keep the reference that was there before the resume, then idle until the field holds a different task whose AsyncTask status is FINISHED. Comparing against the earlier reference stops an old, already finished task from ending the wait too soon.

After that I assert that the logged-in user's profilePicUrl is still null, so a failed upload records nothing. Then I restore the saved server property before the next pause/resume, which should show the menu again and trigger the retry. The test needs imports for assertNull, AsyncTask, Field, ServerSocket and ProfilePictureUploader.